On the Waqf payment confirmation screen, the Proceed button sometimes ends up enabled or disabled wrongly after the user switches between the contributor options a few times. For example, after switching to contributing on behalf of someone else, typing or clearing the on-behalf name doesn't reliably decide whether Proceed is enabled. Checks from earlier option taps seem to keep answering alongside the current one. Whatever the user has tapped before, Proceed should reflect only the current form: enabled when every required field is filled, disabled otherwise.

The method that wires up form validation builds a combineLatest over the name, email, phone, postcode, city, state and address1 streams plus paymentValidation, subscribes it to set binding.btnProceed.isEnabled, and adds the subscription to the base activity's composite from getDisposables. The subscription lives in a local val. The method probably runs again whenever the self/others option changes, so each run leaves the previous subscription alive. Several subscribers then write to the same button. Some were built over older field sets and possibly timed input, so whichever fires last wins, and the result depends on tap history.

I'll keep the subscription in a nullable Disposable field and dispose it before building a new one, then still add it to the composite so teardown on destroy is unchanged. Clearing the composite would be simpler, but it holds the base activity's other subscriptions too, so that is too broad. Dropping the composite and managing only the field would risk leaking the subscription if the activity finishes mid-flow. A disposed entry left in the composite is harmless. The non-null assertion when adding is fine because the field was just assigned. I should check that nothing else rebuilds validation without going through this path.

A test should toggle the right and left options several times, then choose on-behalf and pick a spinner entry. It should enter an empty on-behalf name and then a few different names, waiting well past any input debounce each time. It should assert that Proceed is enabled exactly when the name is non-empty, and that proceeding still reaches the payment channel list.